Style analytics are carried under a local type, AnalyticsStyle, while the app.ai module already defines StyleAnalyticEntity with the same fields. Purchase events, post info and project records should use the shared app.ai type directly, so style analytics flow between modules without conversion or duplicated definitions.

Right now PurchaseAnalyticsEvent declares an abstract styleAnalytic of type AnalyticsStyle?, and both InApp and Subscription override it with that type. PostInfoState and ProjectInfoDbEntity hold the same field under that same type. Its fields (type, name, customization, category) match app.ai.StyleAnalyticEntity, so we keep two parallel types for one concept. I will switch all three holders to StyleAnalyticEntity? and import app.ai.StyleAnalyticEntity. Nullability stays as it is, and InApp's objCount and the internal constructors are untouched.

I could rewrite every caller in one go, but that spreads the work across many files. Instead I will make AnalyticsStyle a typealias for app.ai.StyleAnalyticEntity. Existing callers keep compiling, and the name becomes the same type rather than a copy. Any code that still builds the old AnalyticsStyle class with its own constructor or mapping probably needs a look. A test should build an InApp and a Subscription with a StyleAnalyticEntity and check that styleAnalytic returns it unchanged, including null.